The line-counting helper in ViewUtils can hang forever when the text's available width is zero or too small for a single character, for example before layout. Separately, the dp-to-px fallback for system bar heights scales by physical xdpi, which gives wrong sizes on many devices. Both should behave correctly.

The line counter walks the text with breakText. Each pass it adds the returned count to start and counts one line. If the width in textWidht is zero or narrower than one glyph, breakText returns 0. Then start never moves and the loop never ends. I'll keep the count from each pass and break out when it is zero or less. That is the least invasive guard, and it stops counting lines at that point rather than making up a result. A test should call the helper with zero width and non-empty text and confirm it returns instead of hanging.

The fallback that runs when the system dimension id is missing converts dp as xdpi / DENSITY_DEFAULT. But xdpi is the panel's physical horizontal dpi, not the logical density Android uses for dp. The two often differ and give odd bar heights. DisplayMetrics.density is already the dp scale factor, so I'll multiply by it and round. I'll also update the comment example to density 2. The other ViewUtils copies have the same conversion, and one of them also has the same loop, so they get the same fix.